The match screens fetch details, predictions, standings, statistics and head-to-head data using ids that come from our data models, where they are optional. The repository and view model only accept non-null ids. Every caller therefore has to force-unwrap or default them, and a missing id can crash the screen before any request is made. These fetches should accept ids that may be absent and let the request layer deal with them. The goal is that the screens keep working rather than failing in the UI code.

Today MatchRepository exposes getMatchDetails, getPrediction, fetchStanding, fetchStatistics and fetchH2H with non-null String parameters. Each one emits Resource.success of the matching apiMatchService call inside a flow on Dispatchers.IO. MatchViewModel mirrors these with non-null parameters too: getMatchDetails, getMatchLiveData, getPrediction, getStanding, getStatistics and getH2h. The ids that callers hold are probably nullable fields of the models, since the model classes declare their fields as String? with null defaults. So the non-null signatures push a !! or a fallback into every call site.

I'm widening the types to String? through the whole chain, in both the view model and the repository, rather than adding null checks in each fragment. Another option is guarding in the view model and skipping the fetch when an id is null. That would leave the state stuck at the loading value each function sets first, so passing the value straight through is simpler. The bodies don't change; only the parameter types do. ApiMatchInterface must accept nullable arguments as well for this to compile, so I need to check its method signatures. With Retrofit, a null path parameter throws, while a null query parameter is omitted. That is probably the edge case that matters: a null id will likely surface as an error from the request rather than a crash in the UI.

Call sites can then drop their forced unwraps, and each one still needs a look. A test should check that each repository function forwards its arguments, nulls included, to the service unchanged. It should also check that the view model still resets each state to loading before it publishes the result.